Calling loadData more than once on the end-page view model breaks the recommended-books stream. After the first load finishes, later loads send books into a subject that is already complete, so nothing new comes through. A leftover page value can also trigger a fetch at once, and a failing recommendation fetch is silently dropped. Each load should deliver a fresh set of recommendations, and failures should reach the UI as an error state.

Today fixEndPageSubject is a single BehaviorSubject made once with the view model. In loadData, a chain on endPageBookSubject moves to Schedulers.io(), pushes every book from recommendRepository.endPageRecommendList(bookId) into that subject, then calls onComplete. Once it has completed, any later onNext is ignored, so a second loadData has no effect for anyone watching. Because endPageBookSubject is a BehaviorSubject, a new subscription in a repeated loadData also gets its cached value right away and fetches before any new page event arrives. The subscribe call has no error handler, so an exception from the repository is not passed on to the UI.

I can't reopen a completed subject, so loadData will create a new BehaviorSubject each time, hold it in a local pageSubject that the doOnNext closure captures, and assign it to fixEndPageSubject. The property becomes var with a private setter so outside code can read the current subject but not replace it. Capturing the local means an older chain still running writes to its own subject and not the new one. To ignore the cached value, I skip one item when endPageBookSubject.hasValue() is true. That check runs at subscribe time, so an emission racing in between could be skipped wrongly. Errors become ComponentResource(ErrorState(it), null) on bookStateSubject. Callers probably need to read fixEndPageSubject again after each loadData, since they may hold on to the old one, and that still needs a look. A test should call loadData twice, send a page value, and check that the new subject gets the books and completes. It should also check that a failing repository sends the error state.